OrderDetailPresenter still imports BasePresenter from a package path that the shared MVP library is moving away from, and it calls the order-detail request through a generic `onResult` name. It should build against the single consolidated BasePresenter location and the request class's descriptive query method, with no change in behaviour.

Today OrderDetailPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It calls showLoading, builds a TransOrderDetailPresenter tagged with its simple class name, and calls onResult(orderNo, callback); the callbacks hide the loading indicator. The shared library is consolidating BasePresenter under com.albeza.common.lib.mvp.presenter. Other presenters currently import it from either mvp.base.presenter or ui.mvp.presenter, and all must switch. At the same time, most request classes are giving their entry points descriptive names (HomeMenuModel instead goes from requestMenu to onResult), so here onResult becomes queryTransDetail.

I could keep a forwarding class in the old package, or an onResult alias. That would leave two paths and vague names, so I'm updating every caller directly. The arguments and the callback body stay as they are, including the showLoading/hideLoading pairing. The sibling presenters need matching edits, and other callers of these request classes still need a look. A test should confirm that a failing query still ends with hideLoading and that orderNo is passed through unchanged.